In the score entry dialog, the player-name field and the handicap field should offer the right keyboards: ordinary text for the name and a numeric keypad for the handicap. Tests should check this, so a regression that gives the handicap a text keyboard, or the name a numeric one, is caught.

The score entry test in ScoreEntryTest moves through to the second dialog and collects its EditText fields. It types "Joe" into the first and "12.4" into the second, then clicks "Ladies' par". Nothing checks what kind of input each field declares. setText works whatever the input type is, so a handicap field with a text keyboard would still pass. I want the test to pin the input class: TYPE_CLASS_TEXT for the name and TYPE_CLASS_NUMBER for the handicap.

I mask getInputType() with TYPE_MASK_CLASS and compare only the class, not the whole value. Variation and flag bits, such as a decimal flag that "12.4" probably needs, can then change without breaking the test. I add the checks right after the fields are collected and before any text is set. This relies on edits.get(0) and edits.get(1) keeping their current order, as the existing setText calls already assume. Whether the dialog layout already sets these types still needs a look.